Several tests build a modified copy of the sample 1Cv7.MD the same way. Each one creates a temporary directory, reads the file as ISO-8859-1, replaces some text, and writes the copy back. This boilerplate is duplicated across the catalog, document and metadata tests. It should be written once in a shared place so each test states only the replacements it needs.

Today CatalogWriteTest, DocumentWriteTest and MetadataTest each repeat the same steps. They call Files.createTempDirectory("md"), read the sample 1Cv7.MD from CATALOG (or MD), decode it as ISO-8859-1, apply one or two String.replace calls, and write the result into the new directory. They then pass dir.getPath() to V7.connect or build the path to open with Metadatas. The copies differ only in which pairs of strings they swap. The encoding has to match in every copy, because the MD file is binary-ish and must round-trip byte for byte.

I'll add a static helper on Base that takes alternating from/to strings as varargs and applies them in order. It returns the directory path as a String, which is what connect needs. MetadataTest doesn't extend Base, so it calls Base.metadataCopy. Its MD constant probably points at the same sample file as CATALOG, but I still need to check that. The replacements should keep the same length so offsets inside the file stay valid. I'll document that rather than enforce it. An odd number of arguments would fail on the missing partner, which is acceptable in test code. The existing tests keep their assertions and are the check that the helper behaves the same.